Two Home screen bugs need fixing. The notification-settings shortcut opens settings for a hardcoded package name, not the running app's, so it can open the wrong page. A fast started through the start-time sheet from the eating or fresh screen leaves the start and end time rows hidden.

The notification-settings intent passes the literal "com.jalrorex.fastiapp" as Settings.EXTRA_APP_PACKAGE. If the installed package differs, for example through a build variant's application id, the system opens settings for another app or for nothing. Reading requireContext().packageName always matches the running app. A resource or constant would still drift from the build. The tap happens while the fragment is attached, so requireContext() is fine there.

The second bug is in the branch that draws an ongoing fast. It hides start_fasting_view and sets the arc max to fastingHours in seconds. It never makes startFastingTimeLayout or endFastingTimeLayout visible again. The eating and fresh states probably hide those rows, and starting a fast from the sheet keeps the same view, so they stay hidden. Setting both to VISIBLE in the fasting branch fixes this for every entry path, without patching each caller. A test should start a fast from the sheet on a fresh or eating Home and check that both rows show, with the Started label.